The transition effects, such as the mosaic effect, still set their shared frame state through Java-style `super.setX(...)` setter calls inherited from their base class. The wanted outcome is plain Kotlin property assignment in each effect's `init`, so the effects read as idiomatic Kotlin and stay consistent with the base class.

In `EffectMosaic.init` the six base fields (`itemPhoto`, `typeTransition`, `bitmapFirst`, `bitmapSecond`, `canvasTransition`, `isBitmapDrawChange`) are set through `super.setItemPhoto(...)` and similar calls. `BaseObjectDataTransition` already declares these as Kotlin `var` properties, and its abstract `init` is being tightened so that `itemPhoto` and `typeTransition` are non-null. Plain assignments of the form `this.itemPhoto = itemPhoto` are the natural fit. The same change applies to `EffectBlackSmoke`, `EffectWhiteSmoke` and probably the other effects. Some callers, such as TransitionSlice and TransitionGlitch, still use getter-style reads on `BaseTransition`, so extension getters will cover those rather than rewriting every caller.

The assignments keep their position ahead of the GPU object setup. The comment says those objects are created last, after the base fields, so the order has to hold. The property behind `isBitmapDrawChange` probably needs checking so the name resolves. A test should confirm that after `init` the fields hold exactly the arguments passed, including null bitmaps and canvas.